The scorecard's shared dimensions (title column width, row height, small and minimum column widths, content width) can only be reached through a Java-style facade with getters such as getRowHeight(). Kotlin callers should be able to write ScorecardLayout.rowHeight, or import each value by name. A list-first way to set up the horizontal lists is also wanted.

Right now the dimensions are top-level vals and vars in a file renamed with @file:JvmName("ScorecardLayout"). The name ScorecardLayout only exists as a JVM class, so code like HoleScoreAdapter ends up calling ScorecardLayout.getRowHeight() and getSmallColumnWidth(). That is awkward Kotlin, and other files that want the bare names have no Kotlin-side ScorecardLayout to import from. I'll drop the JvmName and wrap the region in an object ScorecardLayout. HoleScoreAdapter can then read the values as properties, and the other scorecard files can import titleColumnWidth, contentColumnWidth, rowHeight, minColumnWidth and smallColumnWidth as members.

The RecyclerView.setupHorizontalList extension stays at top level, so existing receiver-style calls keep working. Inside the object I'll add a @JvmStatic setupHorizontalList(list, adapter) that just delegates to the extension, for callers that pass the list first. One catch is that the properties get no @JvmStatic or @JvmField. Any remaining Java callers would now need INSTANCE, so I still need to check those. contentWidth also reads AppUtil.displayMetrics when the object first initialises, so that timing is worth a look. A test should check that the values match the dp conversions.